Screens that build their own full page name, such as the My News editor, cannot log a page view with that exact name. Today's page-view tracking always assembles the name from a prefix and a page and never records a section, so these views come out misnamed and without a section.

Today `trackPageView` in `AnalyticsHelper` calls `AnalyticsTracker.getInstance().trackPage` with everything null except a name built by `pageName(pageNamePrefix, page)`. A caller that already holds the finished name would get the prefix applied a second time. It also has no way to pass the section the screen belongs to. I don't want to change that existing method, because its callers rely on the name being composed for them. Instead I'll add an overload that takes a full `pageName` and a nullable `section` slug. It keeps the same `trackingContext` and `pageNamePrefix` parameters as its siblings so call sites look alike, though it doesn't use them.

The page name goes to `trackPage` unchanged. The slug is turned into the tracker's section value through `app.analytics5.AnalyticsHelper.sectionFromSlug`, which is probably what the fifth argument of `trackPage` expects. A null section stays null rather than being looked up. The My News editor's view model probably calls this new overload, and that still needs a look. A test should check that the tracker receives the exact page name with no prefix, the section mapped from the slug, and null when no section is given.